BackupScreens.SettingsScreen has no restart scope. It opens and closes a replace group, so when state it reads changes, Compose cannot recompose it alone. The navigate and link callbacks, the share and check-update actions, the history size and the unread count all need to survive such a restart. Meanwhile ContentWrapper, the two-argument composable that ought to be that restart, still forwards to EditorComponents.DataSupportPage with the older Func0/Func1 callback types.

Right now ContentWrapper holds two Func1 callbacks, two Func0 callbacks and two ints, and its invoke re-enters EditorComponents.DataSupportPage with those fields. It ignores the second argument and always passes changed flags updated from the constant 1. SettingsScreen takes s9.l_2 for onNavigate and openLink, s9.a_2 for share and onCheckUpdate, and ints historySize and unread. That is the same shape ContentWrapper already has, except for the callback types. So I am retargeting the existing class rather than writing a new lambda.

Field types and the constructor change to l_2 and a_2. The call in invoke becomes BackupScreens.SettingsScreen with the same argument order. The int fields keep the names cancelLabel and confirmLabel, but they now carry historySize and unread, so I am updating the doc comment to say so. I am not renaming the fields, to keep the change small. On the SettingsScreen side, startReplaceGroup becomes startRestartGroup with the same key. endReplaceGroup becomes endRestartGroup, and when the returned ScopeUpdate is non-null its updateBlock gets a new ContentWrapper built from the parameters and changed. I also need to add a TemplateSettings stub there so things compile.

I still need to check whether anything else constructs ContentWrapper with Func0/Func1 arguments or expects it to reach DataSupportPage. Those callers would break or silently change behaviour. A test should trigger recomposition of the settings screen and check that the restarted call gets the same callbacks and both counts in the right positions.